The skill detail screen shows the same data no matter which skill is opened. Tags, impressions, evaluations, the services list and the inquiry price are all read from shared asset files and ignore the `skill_id` passed in the intent. Opening a movie companion skill therefore shows game-style services ("每局约20分钟，按局计费") and a 20-diamond inquiry price. The screen should show the detail content belonging to the skill that was opened, so that each skill has its own tags, evaluations, services and price. The asset data is keyed by skill id to support this.

Right now `RTYPinfoldDrawlatchActivity` reads five assets under `skill/`: detail_tags, impression, evaluate, server and price. Each is parsed straight into its target type. The four lists go through the generic `read(path, TypeToken)` helper. The price is parsed with a separate inline `gson.fromJson` call on `AssetJsonUtil().getJson`. Nothing in this path looks at `skillId`, so every skill renders identical content.

The JSON files are now objects keyed by skill id, with each value holding that skill's data. The simplest fix is to keep `read` as the raw loader and add a small `readSkill` helper on top of it. That helper parses the file as a Gson `JsonObject`, picks out `all.get(skillId)`, and deserializes that element with the requested `TypeToken`. I route all five loads through it. For the price I use `TypeToken.get(RTYColligatePetardBean.class)` so it goes through the same path and the odd inline call disappears. I could instead build per-skill file paths such as `skill/5/price.json`. I prefer the keyed object: it keeps one file per kind of data and needs only this one helper, not path building in five places.

Edge cases:
- If the `skill_id` is missing from a file, `all.get` returns null and Gson yields null. The adapters would get null, and `evaluates.get(0)` would throw.
- Every skill id the app can navigate to therefore needs an entry in all five files.
- Some other test probably covers the list of skill classes. I'd like each class to show a non-empty list, because that suggests the ids used across the app actually exist in the data.
- `skillId` must already be set from the intent before these reads run. I still need to check that ordering in `onCreate`.

The tests should open the screen with two different ids and confirm that the content differs. The existing "1" path should keep working through a default `open()`. Opening with "5" should show "健谈" as the second skill tag, "Lv1 · 4" on the first impression, and "守时(3)" on the first evaluation tag. The same skill should show "一场电影，约两小时" as the first service, and the inquiry popup should read "需支付50钻开始询单".